The note on `$quarkus$createArray` is out of date. It says the one-slot array goes only to `deploy_2`, and that only `deploy_2` reads slot 0. In fact every `deploy_N` gets the array, and `deploy_1` reads slot 0 too. Anyone tracing the startup order or a null-recorder failure will be misled. The comment should describe the real order.

`$quarkus$createArray` returns `new Object[1]`. Its comments say the array is passed to `deploy_2` as `o`, that `deploy_2` reads only `o[0]`, and that the slot must hold the recorder instance before `deploy_2` runs. That no longer matches the sequence. The array goes to every `deploy_N`, and both `deploy_1` and `deploy_2` read slot 0. `deploy_0` is the step that has to store the recorder there, and it must do so before `deploy_1` runs. If it does not, the first cast yields a null recorder and the first call on it throws `NullPointerException`.

I keep the array at one slot rather than growing it, since every reader still uses only index 0. I only rewrite the comment so it names the right writer and the first reader. Any other index still throws `ArrayIndexOutOfBoundsException`, so that warning stays. The startup test should check that `proxykey432` is now present in the startup context, alongside the other keys. That probably confirms the extra step runs and finds its value.